The DataSource factory in the map module still takes its Client and Service dependencies through `c_2` from `i5`, an unclear provider type. The component and the other module factories are moving to the standard `javax.inject.Provider`, so this factory no longer fits with its callers. It should accept and hold standard providers, so the DataSource binding wires up like the rest of the graph.

Today `DataSourceFactory` stores `c_2<Client>` and `c_2<Service>`. Its constructor, `create`, and the static `provideDataSource` all take those types. `provideDataSource` calls `get()` on each and hands the results to `proxyProvideDataSource` along with the module. Because the component and the sibling factories (`WifiRepositoryFactory`, `UseCaseFactory`) now pass `javax.inject.Provider`, this factory has to take `Provider` too, or the component won't compile against it.

I could wrap each `Provider` in a `c_2` adapter at the call site. That would keep the unclear type alive for no benefit. Swapping the parameter and field types directly is simpler, and `Provider.get()` is used exactly as `c_2.get()` was.

The documented ordering must hold: client is read before service, and if reading the client throws, service is never read. The factory bodies otherwise stay as they are. Remaining factories that still take `c_2` need a look.

A test should build the factory with stub providers and check that `get()` returns a DataSource. It should also check that the client provider is read before the service provider, and that a throwing client provider leaves the service provider untouched.